The team insights screen calls its tab layout, view pager and app bar through short, unclear method names such as `d`, `c` and `r`. Nobody can tell what these calls do, so the screen is hard to review and easy to break. These calls should use the readable widget APIs and behave exactly as they do today.

In `TeamInsighsActivity` three widget calls have unclear names. `binding.l.d(this)` registers the activity, which implements `TabLayout.OnTabSelectedListener`, on the tab layout. `binding.v.c(...)` hands a `TabLayout.TabLayoutOnPageChangeListener` built from `binding.l` to the view pager. In `collapseAppBar`, `binding.b.r(false, true)` collapses the app bar with animation. Going by the types involved, these map to `addOnTabSelectedListener`, `addOnPageChangeListener` and `setExpanded(false, true)`. I use those public methods directly rather than adding wrappers, because a helper would only hide the same opaque calls one level deeper.

The order of setup stays the same. The listener is still attached before `setupWithViewPager` and before the initial `currentItem` is set, and the arguments do not change, so behaviour should be identical. `InsightsHistoryActivityKt` has the same `d(this)` pattern and gets the same fix. A quick test should check three things: selecting a tab still reaches `onTabSelected`, swiping pages keeps the tab indicator in sync, and collapsing still animates the app bar shut.